When the server sends an unrequested tournament notification that changes a registration, the app only refreshes the registration list. Any text the server attaches, whether an error or an informational note, is never shown. The same kind of note is also dropped after a successful registration or unregistration. Players should see these messages on whatever screen is in front, so that server-side changes are not silently lost.

Today `tournamentNotificationReceived` in `TournamentsManager` ignores its `messageBundle` and just calls `updateRegistrationInformation()`. The bundle already carries the server's text, and `errorMessageBuilder.makePresenterForMessage` can turn it into a dialog presenter. The problem is that this notification arrives unrequested. No helper or activity state is waiting for it, so there is no `activityState.showDialog` to call. I will build the presenter when the bundle is non-null and hand it to `DialogManager.showGlobalPresenter`, so it appears over whichever screen is up. Since this callback probably does not run on the UI thread, I post that call through `ThreadUtils.performOnMainThread`. The title depends on `extraAction`: `SHOW_MESSAGE_ANYWAY` means a note, so it gets `common_info`, and anything else gets `common_error`. A null bundle shows nothing and only refreshes, as before.

The requested paths need the same care. The registration and unregistration helpers currently show a dialog only on failure, so a successful response carrying a `SHOW_MESSAGE_ANYWAY` note is swallowed. In the success branch of both helpers I will show the note with the info title, while still reporting SUCCESS to the listener. A test should register for a tournament that has a server note and check that the note text appears in a dialog and that the buy-in was charged. It should then unregister before the start and check that the note appears again and the balance is refunded. The mtt lobby fixture needs a third tournament for this, so the expected entry count changes.